Two tests in PostDetailTest each spell out the same long sequence to reach the Activity list. They sign in as the fan, launch the main screen, wait for the feed, climb from the avatar to a clickable parent, tap it, then tap "Activity". If that navigation ever changes, both copies must be kept in sync by hand. I want that journey written once and shared, with each test still checking exactly what it checks today.

Two tests repeat the same steps to reach the Activity tab. One opens a post at its comment. The other ends by waiting for a row ending in " and 2 others likes your post.". Each calls storeTokens for fan@bandbond.invalid, calls launchMain, waits for "3 comments", and finds R.id.imgUserAvatar. It then walks up the parents until one is clickable, clicks it, waits for "Activity" and taps it. The only real difference is what each test does before and after that navigation. I'll move the shared sequence into a private helper next to openPost and call it from both tests. I'll also document it as signing in as the fan and going from My feed's avatar to the profile's Activity tab. A shared setup method would not fit, because each test needs its own preparation before the app launches.

Ordering is the main thing to preserve. In the comment test, Mira's comment is posted over HTTP before the app launches. In the likes test, KEY_SHARED_PREF_ACTIVITY_LAST_CHECKED is pushed a minute into the future before launch, so the likes count as seen and get grouped. Both setups must still run before the helper call. Each test's final assertion must come after it, so the likes assertion leaves the helper and goes back into its own test. The helper uses the local launched activity only to find the avatar, so nothing needs to be returned. No production code changes. Both tests should behave exactly as before, and the helper holds no assertion of its own.